The click handler in EditingToolsAdapter's tool rows uses short, unclear calls to read the clicked position and refresh the list. This makes it hard to follow and inconsistent with the other adapters and listeners. It should clearly record the clicked row, report that row's ToolType, and redraw the highlight.

Right now onClick stores the selection through ToolViewHolder.this.e(). It looks up the item to pass to listener.onToolSelected through toolViewHolder.f(), then refreshes through getOuter().a.b(). It is unclear what e() and f() each return, or whether they ever differ. A reader cannot tell that the stored selection and the reported ToolType come from the same row. MagicBrushAdapter already uses getAdapterPosition() and notifyDataSetChanged() in the same kind of handler. The brush and eraser listeners are moving to the plain RecyclerView calls too, so I'll use getAdapterPosition() for both reads and notifyDataSetChanged() for the refresh. That makes the selection and the lookup agree by construction.

The order stays the same: set selectedPosition, call the listener, then notify, so the next bind draws the new highlight. Listener is still dereferenced unchecked. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and items.get would then throw. A test should click a row and check three things: selectedPosition equals that row, the listener gets items at that row's ToolType, and the adapter is notified.